If a playlist operation is cancelled before expansion starts, the service reports the cancellation but then continues into the post-expansion handling as if the run had ended normally. A cancel should be reported exactly once, and nothing should follow it.

Right now the handler checks `cancelled` up front. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and sends an error broadcast. Otherwise it expands. After that block it checks `expander != null && expander.isCancelled()`. When the early cancel path was taken, the expander probably never ran or was never marked cancelled, so control falls into the final `else`. That branch likely overwrites the cancelled status with a success or save outcome, and may save or broadcast again.

I'll record the flag once in a local `cancelledBeforeExpanding` and make the post-expansion check skip everything when it is true. I won't re-read the `cancelled` field at that point, because a CANCEL arriving on another thread during expansion could flip it. That cancel would then be swallowed even though the expander path is supposed to report it. I'm also not returning early, since anything after this block that must still run would be skipped; that needs a look.

A test should pin down two things:
- A cancel before expansion yields one error broadcast, the status stays CANCELLED_EXPANDING, and nothing is saved.
- A cancel during expansion is still reported once, through the expander check.